The populate-list-fields helpers sit as loose top-level functions in their package, so Kotlin callers can call them unqualified and they crowd the package namespace. They should be grouped under one `PopulateFieldUtil` namespace, reached the same way from Kotlin and Java, with behaviour unchanged.

Right now the file holds top-level functions such as `addCurrentValueToFieldMetaData` and `updatePickListDefaultValue`. Only the `@file:JvmName("PopulateFieldUtil")` annotation gives them a class name, and only Java sees it. From Kotlin they are bare package members. I plan to drop the file annotation and wrap every function in `object PopulateFieldUtil`, leaving the bodies untouched. For example, `updatePickListDefaultValue` still does nothing when `apiName` has no entry.

The cost falls on callers. Kotlin call sites that import or call these functions unqualified have to switch to `PopulateFieldUtil.` or import the members of the object. I am not adding `@JvmStatic` here, so Java callers that used static calls would need `PopulateFieldUtil.INSTANCE`. Each of those call sites still needs a look. The project should compile without leftover top-level references, and a test should check that the default-value and current-value behaviour is the same as before.